The expense list controllers carry noisy, redundant casts, such as turning the host activity into a Context it already is, plus imports used only for those casts. This clutters the code and triggers compiler warnings. Tidy these spots up without changing how the screens behave.

In SubmittedController the adapter is built in two places, and each time the host activity is cast to Context before being passed to ExpenseAdapter. One cast uses the fully qualified android.content.Context and the other uses the imported name. The controller's `activity` is a nullable Activity, which is already a Context. So the only real work the cast does is reject null. Writing `activity!!` says that directly. The Context import then has no other use in this file and can go. I prefer this over a null-safe early return. A silent return would hide a detached-view bug that currently fails loudly.

For the edge case, a null activity still throws. Only the exception type probably changes, from a failed cast to a null assertion. The same kind of cleanup applies alongside it: ExpenseController's double AppCompatActivity cast, and AddExpenseDetailsActivity's typed `findViewById` calls and needless local. A test should confirm that the submitted list still shows and refreshes with the same adapter data.